AlertEffectPlan, like several neighbouring classes in app.core, routes its null-parameter checks and null-tolerant equality through the helper class `bt`, using the short methods `I11` and `l1`. Readers cannot tell from those names what the calls do. The calls should use the standard Kotlin runtime intrinsics instead, so intent is obvious at a glance. Behaviour must not change: the constructor checks and `equals` results stay exactly as they are now.

Today the AlertEffectPlan constructor calls `bt.I11` on soundSource, vibrationPreset and vibrationPattern, passing each field name as a string. By its use this is a null check on a parameter. The soundUri string is deliberately left unchecked and may be null. In `equals`, soundSource and vibrationPreset are compared with `!=`. soundUri and vibrationPattern go through `bt.l1`, which by its use is a null-tolerant equality test.

The problem is readability, not behaviour. `bt`, `I11` and `l1` say nothing about what they do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same call shapes and meanings, so I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I keep the parameter-name strings unchanged, so any error message still names the same argument. I could rename `bt`'s methods instead, but the same pattern appears across other classes, and pointing at the standard intrinsics removes the need for a local helper at all. Before relying on the swap, I still need to confirm that `bt.I11` and `bt.l1` really have these exact semantics.

The same substitution goes into the sibling classes: AlertEffectOverrides (which also gets the named `DefaultConstructorMarker` type), SettingsActionCallback, GlobalSettingsSection and RedeemSectionContent, dropping their `app.core.bt` imports where present. Whether `bt` can be deleted depends on whether anything else still uses it, which still needs a look. Tests should check three things. A null soundSource, vibrationPreset or vibrationPattern still throws. A null soundUri is accepted. `equals` treats two plans with null soundUri as equal and with differing vibrationPattern lists as unequal.